The wallet area of "Mine" has tests for banks, Alipay and withdrawing. Two flows still have no coverage. The first is setting the withdraw password with an SMS code. The second is following a bill from the bill list to its trade detail, and from there to the order and to the records related to it.

Both should be pinned down end to end against the fake server. A reset without a requested code must be refused. A reset with the real code must store the password's MD5. Each navigation step must carry the right trade and order ids.

The journey tests in this class drive real activities against the fake `server`. They use small helpers: `start`, `type`, `click`, `text`, `list`, `row` and `next`. `awaitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works when the toast I care about is the last one. In the withdraw-password flow, though, several toasts can show in a row: the refusal, probably one for requesting the code, and then the success message. If anything toasts after "设置钱包密码成功", a latest-only check would time out even though the screen did the right thing. So I will change `awaitToast` to wait on `ShadowToast.showedToast(text)`. That form matches any toast shown so far, and it also keeps the existing callers working. The cost is that a toast shown earlier in the same test also satisfies the wait. Where order matters, as with the refusal right after the first `btn_reset` click, I check the latest toast directly and at once instead.

For J78, `SetWithDrawPasswordActivity` should prefill the logged-in phone formatted as "138 0000 0001". I type a password and a made-up code before asking for one, then expect `R.string.please_check_account`. After clicking `btn_count_down`, I wait for `server.lastSmsCode("13800000001")` to appear, type that code, and reset. The test then pins the stored value: `user.get("walletPwd")` must equal `Md5Utils.md5("654321")`. That proves the screen hashes the password and does not store it in plain text. I need to confirm that `Md5Utils` is already imported in this class. The only imports I plan to add are the new activity classes, `AssociationRecordActivity`, `PaymentDetailActivity`, `SetWithDrawPasswordActivity`, `TradeDetailActivity` and `OrderDetailActivity`, so any other missing import would surface here.

J79 needs an order and a trade seeded in the fake store. Building `JsonObject`s by hand with `addProperty` calls would bury the test in noise. I will add a small `doc(Object...)` helper that takes alternating keys and values. It adds numbers through the `Number` overload and everything else as strings. It is deliberately narrow. A non-string value that is not a number would throw a cast error, and an odd-length argument list would go out of bounds. Both failures are loud enough for test data. The order id returned by `server.put` is a long, so it goes through the `Number` branch.

The trade I seed is type 3 with state 1, money 300, and an `orderId` that points back to the order. On `PaymentDetailActivity` I wait for the adapter and click the first row's `ll_content`. The next intent must carry the trade's id as the long extra "trade". Starting `TradeDetailActivity` with that intent, I wait for `tv_state` to read "线上支付". I also expect `tv_job_type` to combine job type and crop as "打药/水稻", which shows the detail screen resolved the linked order.

Clicking `rl_order` must start an intent with "order_id" equal to the order. Clicking `rl_look` must open `AssociationRecordActivity`. There, the first record's `rl_content` must lead to `OrderDetailActivity` with the same "order_id". I assert the component class name so a wrong target screen fails clearly. I wait on the adapter before touching any row, because both lists load asynchronously.

No production code changes with this. The tests only rely on existing behaviour. If one of them fails, the fix belongs in the activity, not in relaxing the assertions.